The helpers in SharePreferenceManager that add to the day's score and advance the process stage hold each value in throwaway locals with confusing names (serverScore, score_computer, flag, step). They should read as one plain read-add-save step, with no change in what gets stored.

Today updateScore reads getDayScore(time), puts it in a local named serverScore, adds score into another local named score_computer, and passes that to setDayScore. processStep does the same with getProcessLevel, flag and step before calling saveProcessLevel. The names are unclear. "serverScore" suggests a remote value, but it comes from local preferences, and "flag" is really the stage number. Each method is only a read, an add and a write, so I fold the arithmetic straight into the setter call. I don't rename the locals, because a name adds nothing to a one-line expression.

The behaviour has to stay exactly the same. The same getter runs once, the same sum is stored, and processStep still has no upper bound, as its Javadoc says. I leave any clamping question alone because it is outside this cleanup. A test should check that updateScore adds the delta to whatever is stored for that time key, including a key with no stored value yet, and that processStep stores the current level plus one, with 4 becoming 5.